When the account is signed in on another device, the user in a chat room is signed out without being told why. On their next request they should see a dialog titled "账号已在其他设备登录" (the account is signed in on another device). OK on that dialog should open the sign-in screen. After they sign in again, the room should still deliver messages.

The chat room test already covers the sign-in-elsewhere case only in part. It waits until SignInUser.getInstance().isSignIn() turns false. Then a second ImTestClient (7701) sends "有人吗", and the test checks that it still shows in the room, both while signed out and after signing in again. Nothing checks what the user sees at the moment of the forced sign-out, so a silent sign-out would still pass. The wanted behaviour is a confirm dialog on the next request, with OK leading to the sign-in screen. Code outside this test probably has to raise that dialog from the request path where the sign-out is detected; that still needs a look.

In the test, right after the wait for sign-out, I check the title of ShadowDialog.getLatestDialog(), read through R.id.view_confirm_dialog_title, against the exact Chinese text. Matching the title ties the check to this dialog rather than any other one. The class comment should also say that F2's sign-in elsewhere (29) is covered: the dialog, and signing in again on the screen that OK opened.